When the weighing dialog opens on a document that already holds weighings, and saving the new weighing fails (for example the server answers "系统繁忙"), the user presses record again to retry. Nothing checks what those retries send. Each save request should carry the document's existing weighing and photo plus the new weighing and its photo, exactly once. A retry must not stack earlier failed attempts or repeat the existing entries. This needs test coverage so that a retry cannot quietly write duplicate details or attachments into a real document.

The dialog tests open the page through `openDialog()`. It serves an HTML page whose script calls `ZDJSBridge_openBluetoothCameraDialog` with the fixed `weighing` JSON. That JSON carries an empty `"weightInfo":{}`, so every current test starts from a blank document. The record flow, the OCR and upload calls, and the save endpoint are all exercised. What is never exercised is the case where the page hands over a document that already has a detail and a photo. Because of that, nothing pins down how the existing `detailList` and `attachmentList` combine with a new weighing. It matters most when a save fails and the user tries again.

The risk is probably an accumulation bug. If the dialog appends the new detail and photo into a list it keeps between attempts, then after a failed save the second try would send the new weighing twice. It could also send the original entries again. A failed save leaves no trace on screen apart from the button becoming enabled again, so the user would not notice until the document holds duplicate weighings. I want a test that makes the server fail twice and checks the body of each save request.

I start by giving `openDialog` a `weighing` parameter that defaults to the existing field, so the other tests stay as they are. The new test passes the fixture with `"weightInfo":{}` replaced by a `document`. That document has one detail with `documentExt` 1, five boars at 123.45, and one attachment with `documentExt` "1" pointing at w0.jpg. Reusing the existing fixture through a string replace keeps the customer, order and slaughterhouse fields identical. That is better than copying a second long JSON literal that could drift from the first.

The test has the scale send a frame reading 79.25 kg with two decimals and waits until `tv_value` shows "79.25". It then sets `et_fnum` to 2 and makes the save endpoint answer with code 500. Inside `repeat(2)` it clicks record, waits for the OCR call, confirms the verification dialog, waits for the upload, and then parses the save body. The `detailList` must have `documentExt` values exactly [1, 2]. The `attachmentList` URLs must be exactly w0.jpg followed by w.jpg. Checking the full ordered lists, and not just their lengths, catches both a duplicated new entry and a dropped or reordered original. Before the next round the test waits until `record.isEnabled`, so the second attempt starts only after the dialog has recovered from the failure.

Two attempts are enough: the first shows the merge is right, and the second shows that a retry does not stack on the first. The test only needs the existing `save`, `ocr` and `upload` routes and the `verifyDialog` and `scaleFrame` helpers. No other file needs to change. If the production path does append across attempts, this test will fail on the second round, and the dialog's save logic will then need a look.